Null-check helpers are spread across several differently named local classes (NullChecks in a couple of packages, an unclearly named h_2). They should all use the standard Kotlin runtime intrinsics instead, so the checks are consistent and easy to recognise, and the duplicate helpers can eventually be retired.

In ProfileHolder, the quality-profile lookup takes the key set of supportedProfiles and passes it to NullChecks.checkNotNullValue with the label "fullySpecifiedDynamicRanges" before it walks the dynamic ranges. NullChecks comes from the nullchecks package. Other classes import a different NullChecks from checks, or call h_2 methods directly. Each of these does the same job as a method on kotlin.jvm.internal.Intrinsics. Keeping several local copies hides that they are all one thing, and makes it unclear whether they behave alike.

Here I replace the import with Intrinsics and swap the call for Intrinsics.checkNotNullExpressionValue, keeping the label string exactly as it is. That way a failure names the same expression. This probably also changes the exception type to whatever Intrinsics throws, so that needs a look. The other helper calls map the same way: parameter checks go to checkNotNullParameter, and uninitialized-property throws go to throwUninitializedPropertyAccessException. After that, every remaining caller needs checking before the old NullChecks and h_2 classes can go. A test should cover both cases: a null key set fails with that label, and a non-null one leaves the profile lookup unchanged.